OrderItemMapper2 reads the thumbnails list on UserExpanded6 with a generic, unclear reader named ResultReader2. The item reader for the newPhotosExpanded list should be the one matching that photo type, and its doc comment should say so. That keeps the mapper's intent readable, consistent with the other mappers.

OrderItemMapper2 builds a UserExpanded6. It reads __typename with a non-null assertion, so a missing value throws a NullPointerException. It reads id as a custom type. It reads newPhotosExpanded from FIELDS[2] through readList, passing ResultReader2 as the per-item reader. From its name, ResultReader2 says nothing about which item type it maps. Around the project, the reader and writer names are being brought in line with the types they handle; the serializers now refer to NewNewPhotosExpanded5, for example. So I point this list at NewPhotosExpanded13ItemReader, which is named for the photo item type. The doc comment names the list reader, so I update it at the same time.

Another mapper switches to an inline lambda around readObject. Here I keep passing a reader object to readList, because that keeps the call shape unchanged and reuses a shared reader.

Things to check:
- I still need to confirm that NewPhotosExpanded13ItemReader produces the element type that UserExpanded6.newPhotosExpanded expects.
- I need to find out whether anything else still uses ResultReader2.

A test should map a response that has several thumbnails and pin down the item count and fields. It should also confirm that a null __typename still throws.